ClickThroughTypeAdapterFactory and its sibling adapter factories are declared against the opaque names e_2, u_2 and v_2 from package i40. This makes them hard to read and to wire together. They should be written against the real Gson types (Gson, TypeAdapter, TypeAdapterFactory) so the code is clear and compiles consistently across modules.

Today ClickThroughTypeAdapterFactory implements v_2 and overrides a(e_2, TypeToken) returning u_2. Its lookup is an exact raw-type match on two classes, and anything else, subclasses included, gets null. The i40 names are unclear, and nothing in the file says they are Gson's factory, adapter and Gson instance. I am moving the whole set of factories, plus CompositeTypeAdapterFactory, GsonModule and the consumers that hold a Gson, to the com.google.gson types together. A partial move would probably leave the composite's TypeAdapterFactory array holding mismatched types.

The method name a stays as it is, and so does the matching logic. Only the imports and the signature change. Whether a should become create is a separate question, and I probably need to look at how the interface is actually declared before touching it. A test should confirm that the factory still returns null for unrelated types and for subclasses, and a non-null adapter for the two exact classes. It should also confirm that the composite still returns the first non-null result.